The application class keeps two sets of names for the same singletons. It has misleading primary fields such as firstRunSettings for the app config, appUpdater for the font handler, notificationHelper for the bookmark manager, adsLoader for the ads service, mobileAdsSettings for the screen receiver and initialized for a pending widget update. On top of those it has alias fields that callers read: config, fontHandler, renderer, renderSettings, bookmarks, adLoader. Each object should be reachable under one name that says what it is, so that callers cannot drift apart.

In TeletextApplication, onCreate builds four objects into poorly named fields and then copies each into one or more aliases. For example, it sets fontHandler, renderer and renderSettings all to appUpdater. Callers use whichever name they happened to pick. This activity reads adLoader in two places: the ad inspector menu branch and the ad setup path that runs when billingManager is null or hasNoAds() is false. It also reads renderer when rendering a text page to a PNG for sharing, and bookmarks in onCreate. The aliases are plain public fields copied once. If anything reassigns one name later, the other names keep the old reference. Having two names for one thing also makes the code hard to read.

I am choosing one descriptive field per object: config, fontHandler, bookmarkManager, adsService, screenReceiver, widgetUpdatePending and channelRegistry. The alias fields go away. I could keep the aliases and only rename the primaries, but the point is a single source of truth. I am also not adding getters, because every caller already reads public fields directly. With the aliases gone, every caller has to move to the new names. In this activity, adLoader becomes adsService, renderer becomes fontHandler, and bookmarks becomes bookmarkManager. The local variable adLoader can stay as it is. TeletextView, FontSelectPreference, PreferencesFragment, the widget classes and probably others need the same edits.

One case needs care. adsService stays null when noAds is set, and the existing null check in this activity keeps handling that. The ad inspector branch dereferences adsSdk without a null check, as it does today. The compiler will catch any leftover old name, so a successful build is the main check. A test could confirm that sharing a text page still renders with the application's fontHandler, and that ad setup is skipped when adsService is null.